When an audio row starts a download-and-play, the code copies the activity's playlist field into a throwaway local only to null-check it and read its id. The alias adds noise across the audio activities. The field should be used directly, with the play intent's extras unchanged.

Right now, when building the PLAY intent for AudioService, the code copies this.playlist into playlist1. It checks that local for null and, if set, puts playlist1.id as the PLAYLIST_ID extra. The track index, player type, manager prefix and title extras do not depend on the alias. The local is never reassigned and is used nowhere else, so it only adds a name to track. The same pattern appears under different names (current, pl, list, currentPlaylist, listToPlay) in the other audio activities, and I want them all to read the field the same way.

I will test this.playlist and read this.playlist.id directly. This means two reads of the field instead of one. That only matters if playlist can be reassigned from another thread between the check and the use. I still need to check where the field is written; it is probably only touched on the UI thread. A test should confirm that PLAYLIST_ID is present with the right id when a playlist is set, and absent when it is null.